In Asynmanage, the shared thread list is declared with a fully qualified java.util.Collections call, while the rest of the file relies on imports. It should read like the surrounding code, as part of a wider tidy-up of inline qualified names, with no change in behaviour.

The static mThreads field wraps an ArrayList<Thread> in a synchronized list by calling java.util.Collections.synchronizedList with the full package path. ArrayList and List are already imported at the top of the file. The qualified form works, but it stands out and makes the declaration noisier than it needs to be. The same inline qualification of android.net.Uri, java.text.DecimalFormatSymbols and java.util.Locale is being cleaned up in other classes, so this field should follow the same convention.

I'll import java.util.Collections next to the other java.util imports and call Collections.synchronizedList directly. The field keeps its type, its initial value and its synchronized wrapper. I should check that the file declares no other class or member named Collections that the new import could clash with; the name is probably unused. There is no behaviour to test beyond the class still compiling and mThreads still being a synchronized list.